The CP ranking screen's tab click handler no longer fits the screen and view model it works with. It uses an outdated way to reach the ranking state, choose a rank, read the current rank and show the loading indicator. Switching between daily and overall ranking, showing loading, and picking the right tip text should keep working as before.

Right now the listener calls getViewModel(), changes rank through selectedRank.selectRank(...), reads the current rank with currentRank()?.type, and turns on loading with showLoading(true). The surrounding code is converging on different names. The activity reads the rank's code field when choosing which title to highlight. The activity and other screens switch the loading indicator with onEnabledChanged. So I'll reach the view model through the viewModel property and assign selectedRank.value directly. That should let whatever observes selectedRank react to the change, instead of going through a helper method that no longer matches. I'll also compare value?.code against "DAY" and call onEnabledChanged(true).

The behaviour should stay the same. The view.isSelected guard still means an already-selected tab doesn't reload or show loading again. The tip dialog uses the daily text only when the code is exactly "DAY", so a null rank still gets the overall tip. A test should check three things: tapping an unselected tab sets the matching rank once and starts loading; tapping it again does nothing; and the tip text follows DAY versus null or OVERALL.